The enum that lists the networks and categories in the in-app ads debug panel (Applovin, Gam, AdMob, App open, Interstitial) is called `AdNetwork2`. The name does not say what the type is for. The trailing "2" suggests a leftover duplicate of some other network type, which confuses anyone reading the settings interface, the config or the debug screen. Please give the type a name that says it describes in-app ad networks, and update every place that refers to it. The entries, their displayed names and the debug panel's behaviour must not change.

Today the debug panel switches on `network.value` with branches for `AdNetwork2.APPLOVIN`, `GAM`, `ADMOB`, `APP_OPEN` and `INTERSTITIAL`. Each branch renders the matching key and fill controls: a native/MREC/banner group for Applovin and Gam, an AdMob provider group, a single App open row, and separate Applovin and Gam interstitial rows. The option list the panel draws from is `networkOptions`, which the view model reads once at construction from `repository.getAdProfiles()`. `BannerAdConfig` answers that call with `AdNetwork2.entries`, and the `AdSettings` interface declares the return type as `List<AdNetwork2>`. The problem is only the name: a numbered suffix that says nothing and reads like a second copy of some other network type.

I'm renaming the enum to `InAppAdNetwork`, since every user of it is about in-app ad configuration. I'm keeping the entries, their order and `displayedName` exactly as they are. That way the `when` stays exhaustive, the panel still shows the same labels, and `.entries` still yields every provider. I'll also keep the empty companion object, because its comment says it lets extension functions be declared on the companion. The comment itself needs to name `InAppAdNetwork.Companion` now. A typealias from the old name would let me touch fewer files, but it would keep the confusing name alive, and the references are few enough to update directly.

The places that have to change are the enum declaration, the `getAdProfiles()` signature in `AdSettings` and its override in `BannerAdConfig`, the `networkOptions` type in `InAppAdsDebugViewModel`, and the five `when` branches in `InAppAdsDebugPanel`. The compiler will catch any other reference, including extension functions declared on the companion, which probably exist elsewhere and still need a look for their receiver name. Because `when` on the enum is exhaustive, a missed branch shows up as a compile error, not a silent fallthrough. One risk is if anything persists or compares the type's name as a string, for example in saved state. I should search for the literal "AdNetwork2" before finishing. Entry names are unchanged, so stored `name()` values keep working.

Behaviour should be identical, so a test can pin the contract: `getAdProfiles()` returns all five entries in declaration order, with displayed names "Applovin", "Gam", "AdMob", "App open" (or whatever that entry's label is) and "Interstitial". A UI test that selects each network and checks that the expected key rows appear would confirm the renamed branches still route correctly.